Layout code sets view sizes and constraint targets with bare numbers such as -1, -2 and 0, so readers have to remember or look up what they mean. Those sizes and anchors should read as the named platform values they stand for, with layout behaviour left unchanged.

In MainPageBookViewHolder, when fillWidth is true, the root layout gets new ViewGroup.LayoutParams(-1, -2) and then 8 dp padding on every side. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the view fills the width and wraps its height. The code only says this through the literals. The same pattern shows up in the other adapters and in the FAB code. Some call sites carry comments that explain the numbers. In the constraint layout params, 0 in bottomToBottom or endToEnd means PARENT_ID.

I plan to swap each literal for the constant it stands for. Each constant comes from the same LayoutParams class the code already constructs at that site, so I use ViewGroup.LayoutParams here. The values are identical, so behaviour should not change. I leave new RecyclerView.LayoutParams(0, 0) alone because there 0 is a real size, not a special value. A layout test could check that with fillWidth on, the root view matches its parent's width and keeps the 8 dp padding.